When a configuration workbook is loaded through the "Update Configuration With File" feature and a row cannot be parsed, the user only learns that processing failed at a certain sheet and row. The actual reason, such as "Not allowed to mix Attributes, Options and/or Dash rules at the same level", is not in the dialog, so they cannot tell what to fix in the spreadsheet. The error dialog should state the underlying cause. The tests should check the text the user actually reads in each dialog, not only its title, including the multiple-sheets refusal.

Today the parse-failure test calls the processing directly. It checks that the exception message is "Error processing sheet 1, row 4", that the cause is a ParseException, and that no "AB" series was created. It never runs the feature, so nothing covers what the user sees. The feature-level test, featureRefusesWorkbookWithSeveralSheets, runs UpdateConfigurationWithFile with a listing stub and a background "user" thread that records the title of each JDialog that falls outside its first branch and disposes it. It asserts the titles equal ["Multiple Sheets Found."]. Because only titles are recorded, a dialog could show a useless or missing message and the test would still pass.

I want the recorded string to carry the message as well. Inside each dialog I look for the JOptionPane with Gui.find and append ": " plus its message. If there is no pane, I append nothing, so a dialog that is not an option pane still records its bare title. Once that works, the multiple-sheets expectation becomes "Multiple Sheets Found.: Please ensure there is only one sheet (including hidden sheets)". I still need to confirm that Gui.find does what I need here, or add it if it is missing.

To reuse the harness, I pull the listing setup, the user thread and the feature call into a helper, update(file), that returns the recorded strings. The refresh counter becomes a field instead of a one-element array. With JUnit's default per-method instances it starts at zero for each test; I should check that the class does not use a per-class lifecycle. The parse-failure test then also runs update on the same file. It asserts that the first recorded string contains the "Not allowed to mix Attributes, Options and/or Dash rules" text, and passes the string as the failure message so a mismatch is easy to read.

For that to pass, the production side probably has to change. The error dialog likely shows only the wrapping exception's message, and it needs to include the cause's message too; I'll look at how the feature reports the failure. The tests should pin both full multiple-sheets text and the presence of the parse reason.